In the favourite-place search bottom sheet, tapping a result can show or use the wrong place's state and coordinates. Every search result gets a row, but only place-type results carry coordinates and state. So the row lists fall out of step with each other. States also arrive in whatever order their detail requests finish, and a failed request can break the callback. Each row should show only a real place, with its own title, state and coordinates. A state that has not loaded yet, or cannot load, should simply be absent for that row.

In the search callback, the loop adds a title for every DiscoveryResult, whatever its type. Only PLACE results add a LatLng to latLongList and start a details request. Those requests append to placesStateList as they complete, so the state list follows completion order, not row order. Once any non-place result sits among the items, row i's title no longer matches latLongList's entry i. Separately, placesStateList's entry i can belong to whichever request finished i-th. The details callback also reads place.getLocation() without checking the error code, so a failed request would probably dereference a missing place.

I'll move the title add inside the PLACE branch, so titles and coordinates grow together. For states, I'll reserve a slot at the current placesStateList size before firing the request, fill it with null, and have the callback set that index. Sorting states afterwards or waiting for all requests would delay the list or need extra bookkeeping. Reserving by index keeps the adapter built right away, sharing the same list instance as it does now. When the error code is not NONE, the callback returns early and the slot stays null. The adapter still isn't notified when a late state lands, which is existing behaviour. PlaceSearchAdapter and its click handling still need a look, to make sure they tolerate a null state at a position rather than assuming a non-null string or a shorter list.

A test should feed a mix of PLACE and non-PLACE results with detail responses completing out of order. It should then check that titles, coordinates and states share indices per place. It should also check that a failed detail request leaves that row's state null without throwing.